The sticker, GIF, category and language adapters use terse, uninformative local names such as `i`, `p`, `emj`, `sti`, `nm`, `file1` and `file2`. These make the binding code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In `StickerAdapter2.getView`, the item fetched from `stickers.get(position)` is called `i`. That name usually means a loop index, so it reads oddly next to `i.name` when the path stickerBasePath + "/sticker/" + stickerSet + "/" + name + ".png" is built for Ion. I'm renaming it to `sticker`, which matches what `StickerAdapter` gets in the same pass. Across the adapters I'm choosing names by role, such as `item`, `gif`, `category`, `dictionaryFile` and `keyFile`. I'm not reworking the duplicated Ion builder casts, because that would mix behaviour risk into what should be a pure rename.

The main risk is shadowing. I need to confirm that no field or parameter is already called `sticker` in this class. I also need to confirm that the `FutureCallback` body, which captures the final local, refers to it by the new name if it uses it at all. A test would only need to confirm that the loaded path string and the callback behaviour stay identical. Compiling the project is the real check.